The SIP calculator screen uses local names that mislead anyone reading it. The rate-of-return text is held in `rode`. The monthly rate is called `annualReturn`, and a comment has to warn that it is not annual. The step-up percentage as a fraction is `increase1`. Both ad branches use a helper named `interstitialAdHelper2`. Each name should say what its variable holds, so the maturity calculation and the ad setup can be read and checked without guessing. The calculator's results, messages and summary text must stay exactly the same.

The calculation method reads the rate-of-return field into a string called `rode`. It rejects that string when it is empty, parses it into `rateReturn`, and later passes the same raw string into the `msg_txt_sip` format call and into `RequestQueues.buildSummary`. Before the monthly loop it divides `rateReturn` by 12 and by 100 into `annualReturn`. A comment above that line admits this is the monthly rate as a fraction. The increase percentage becomes `increase1`, and each time the 12-month step applies, the instalment grows by `monthlyAmt * increase1`. Further down, the ad setup picks `GoogleInterstitialHelper` or `AlternateInterstitialHelper` depending on the "Mediation" config value. In both branches the local is called `interstitialAdHelper2`, and no first helper exists for the 2 to follow.

The trouble is only in the names. `annualReturn` is wrong: a reader who trusts the name instead of the comment would think the loop compounds yearly or divides twice. `rode` tells the reader nothing. `increase1` and the numbered helper suggest siblings that do not exist. None of this changes behaviour, but it raises the cost of checking the loop. The loop matters, because a comment warns that its linear step-up has to match what `FinanceCalculator.totalInvestment` assumes.

I'm renaming in place and changing no logic. The names will be `rateOfReturnText`, `monthlyReturn`, `increaseFraction` and `interstitialAdHelper`. With a correct name, the "Despite the name" warning is no longer needed, so I'm rewriting that comment to simply say it is the monthly rate as a fraction and keeping the 12 / 12 / 100 = 0.01 example. I considered turning the monthly rate into a shared helper or a field, since other calculator screens probably do the same split. That would widen the change and risk altering float evaluation order, so the expressions stay exactly as they are. The same kind of cleanup is under way in the loan compare, goal planner and SWP screens, so the naming style should match theirs.

Edge cases are mostly about scope. Each new name has to be unique inside its method. I also need to check that the class has no field called `monthlyReturn`, `increaseFraction`, `rateOfReturnText` or `interstitialAdHelper`. A local with that name would shadow the field without any warning, and a later edit could hit the wrong one. The two `interstitialAdHelper` declarations sit in separate if and else blocks, so using one name in both is legal. The negated range check on `rateReturn`, which also rejects NaN, is untouched.

Every use of each old name has to move with it. For `rode` that is the empty check, the parse, the format arguments and the `buildSummary` call. For `annualReturn` it is the interest line. For `increase1` it is the step-up line. For the helper it is the `adHolder` assignment, the listener and `load` in each branch. The argument order in `msg_txt_sip` and `buildSummary` must stay the same, because both are positional. After that, a search for the old names should find nothing left in the file.

A test should fix the outputs before and after. For a known input set, the invested total, the maturity amount and the summary string from `buildSummary` should be identical, including the rate text exactly as the user typed it. One case should use a 12 percent rate, so the monthly fraction is 0.01. Another should run longer than 12 months with a non-zero increase, so the step-up path runs. It is also worth checking that both mediation settings still load an interstitial and set its listener.